The handshake request still builds on the old protocol packet class and the old codec unsigned-integer package. The rest of the connection layer, including the handshake handler, the ping client and the frame encoder, now uses the shared core protocol type and the shared unsigned-integer types. Left as it is, the handshake request no longer fits with the handler that sends it and matches its responses. It should build and encode its message with the same shared types as its neighbours. The bytes it sends must stay exactly as they are, so the server still accepts the handshake.

Right now `HandshakeRequest` imports the old `ProtocolPacket` and the old `UInt16`/`UIntValue` classes. It gets its packet from `messageFactory.createProtocol(CmdCodes.CODE_16387, null)` and returns a `ProtocolPacket` from `buildMessage()`. It stores the cipher type code in a `UIntValue` called `codec`. In `encode()` it asks each integer field to serialise itself with `writeTo(buf)`. That covers `packetBuilder` and `codec` in the outer buffer, and `payloadLength` and `keyLength` in the inner buffer that gets encrypted. `HandshakeHandler` now assigns the result of `buildMessage()` to the shared protocol type and compares against `CmdCodes.CODE_16387` held in a `UInt16` from the shared uint package. So the request has to move to the same types, or the two classes stop lining up.

I'll switch the imports to the shared protocol type and the shared `UInt16`. The codec becomes a `UInt8` built with `UInt8.of(...)` from the cipher's type code. `buildMessage()` and `addReAckFlag()` take and return the shared protocol type, and the factory call becomes `messageFactory.create(...)`. For serialising, I won't assume the new integer classes have a `writeTo` helper. Instead I'll write each value straight into the `ByteBuf` with `getValue()`. The new `EncoderHandler` does the same, calling `writeByte`/`writeShort` on `getValue()`, so the request and the frame encoder follow one style. The 16-bit fields go through `writeShort` and the codec goes through `writeByte`.

The main risk is the width of the codec field. Once it is a `UInt8` written with `writeByte`, it takes exactly one byte on the wire. I need to check that against the layout diagram in the `encode()` javadoc and against what the old `UIntValue.writeTo` produced. If those differ, the server would misread everything after it. I should also look at what `UInt8.of` does with a cipher type code above 255, whether it rejects or truncates, though real codes are probably small. `writeShort` keeps the low 16 bits, so the 16-bit lengths behave as before for values that fit. The capacity arithmetic (2 + 2 + payload + key) and the encryption step stay the same. Header errors in `addReAckFlag` are still logged and swallowed.

A test should encode a request with a known cipher and payload and check the exact bytes. It should see two bytes of `packetBuilder`, then one byte of codec equal to the cipher type code. After decryption with the same cipher, it should see a 2-byte payload length, the payload, a 2-byte key length and the key bytes. A second test should confirm that `buildMessage()` produces a packet whose `cmd` equals the code `HandshakeHandler` matches responses against.